In FragmentErrorDialog, the error helpers are all named processError1 — the overloads taking an activity, only an exception, and a nullable fragment. The trailing "1" means nothing and makes call sites such as the catalog loading failure handler read oddly. Give them a plain, descriptive name without changing what they do.

The three processError1 overloads each check whether the exception's cause is a ConnectException whose non-null message contains "Network is unreachable". The FragmentActivity overload shows the default dialog for other errors. The bare Exception overload does the same check without a dialog. The Fragment overload only logs and returns the result, because the Fragment variant of showErrorDialog is empty. The "1" suffix carries no meaning and suggests a second variant that does not exist. The simplest fix is a straight rename to processError on all three overloads, leaving the bodies as they are. I don't want to merge or reshape them, since their parameter types and dialog behaviour really differ.

Every caller has to follow. FragmentLoadCatalog.onFailure ORs the result into setConnectionError and must now call processError(this, throwable). Other callers probably exist, so I'll search the project for processError1 to catch them all. I also need to check that no existing processError overload with the same parameters clashes. The build failing on any leftover reference is the main check. Beyond that, behaviour tests should still see true only for the unreachable-network cause.